The sync loops in SyncPlan are hard to read. Local variables are named after the methods they feed (setStatus, setType, changeType, createOnServer, deleteOnServer). Some of them are plain aliases of the loop record that look like fresh copies, so a reader can easily think the original record is untouched when it is in fact changed in place. I want these loops to read clearly: each name should say which record type it holds, and it should be obvious which record is mutated directly. The sync behaviour must stay exactly the same.

The create loops in SyncPlan work on each record in this.creates. The remote-side create handling makes a LocalCurrent copy. It then marks the record itself as RemoteStartedSynchState through a variable called setStatus, which is only another reference to record. After that it derives two copies, named setType and changeType, and retypes them to LocalStartedSynchState and LastSynched. applyCreatesToRemote follows the same pattern: a setStatus alias, then copy and copy2. The delete and update paths keep the server response in variables named createOnServer and deleteOnServer. Another loop, which flags rows dirty, also keeps a remoteRec that is just record again.

None of this is a functional bug. The naming is the real problem. An alias named after a method hides the fact that the loop record is mutated. Locals that share a method's name make every call site ambiguous at a glance. And "copy2" says nothing about which row type it becomes. When a sync bug is being chased, those are the places a reader gets misled.

My plan is to drop the pure aliases and call setStatusAndType and setDirtyAndType directly on record. That way the in-place mutation is explicit. I will name each copy after the DBRecType it ends up as, for example localStarted, lastSynched and remoteStarted. I will call every server response result. I considered adding a small helper that copies a record and retypes it in one step, but that would change more structure than this cleanup needs. The explicit copyRecord-then-changeType pairs also keep the order of operations visible, and that order matters.

The order is the subtle edge case. In both create loops, the copies that only have their type changed are taken after record has already had its status and type set. So each copy inherits status false and then only has its type changed. Any rewrite must keep those copyRecord calls after the setStatusAndType on record, or the copies would carry different status values. The conditions on getCode() == 0 stay exactly as they are. So does the rule that a nonzero code touches no row. The null checks on findRecord results stay too.

No other file needs changes, since every renamed identifier is a local. A test for this refactor should pin down the observable result. For a create, it should check one row each of LocalCurrent, RemoteStartedSynchState, LocalStartedSynchState and LastSynched, with the expected status flags. For a failed server create or delete, it should check that no rows change. For a successful delete, it should check that the LocalStartedSynchState and LastSynched rows are flagged dirty.